Only ParameterManagerActivity can use the organ-list response handler, with its three linked company/project/village columns. PatrolCheckRecordActivity and PatrolCheckTaskListActivity need the same organ popup. The handler should serve all three activities, and each activity's reset and submit should still behave as before.

Today OrganListCallback stores its activity as a ParameterManagerActivity and extends an opaque HTTP base. So every listener that holds it, like OrganSecondClickListener, is tied to that single activity. I am making the callback generic over the activity type, bounded by AppActivity, and basing it on HttpCallback with an OnHttpListener. That way one handler builds the columns for every screen. I could copy the class once per activity, but then the shared column and selectedList logic would drift apart.

A side effect is that most listeners have to say which activity their callback serves. OrganSecondClickListener has no generic parameter of its own. It keeps calling into ParameterManagerActivity, so its field and constructor become OrganListCallback<ParameterManagerActivity>, and the first-click and reset listeners change the same way. A test should check that tapping a second-level item still refreshes the third column and the selection on the parameter screen as before.